On the outdoor (户外) home screen, some grid tiles show the wrong picture. The 温泉 tile shows the rafting image and 穿越 shows the hot-spring image. Each tile's icon should match its label, so users are not misled about which category they are opening.

In OutdoorActivity, the grid is built from two parallel arrays, icon and iconName. iconName reads 登山, 穿越, 滑雪, 温泉, 拓展, 漂流, 骑马, 更多, but icon has huwai_wenquan at position 1, huwai_piaoliu at position 3, and the plain piaoliu drawable at position 5. So the hot-spring artwork sits under 穿越 and the rafting artwork sits under 温泉. The comment says the grid position is also the ItemId that OutdoorListActivity maps to a category, with its switch depending on this order. Reordering iconName or the category mapping would therefore ripple into the list screen.

The fix is to leave iconName and positions alone and permute only the icon entries. huwai_wenquan moves to 3 and huwai_piaoliu to 5. The generic piaoliu drawable goes to 1 for 穿越, since it has no dedicated image (unclear whether it fits, but it is what's available). The 拓展 tile keeps huwai_qianshui, which probably needs a separate look. A test should render each grid tile and assert its drawable and label for the positions with dedicated art. It should also check that tapping a tile still opens the matching list.